Several capture controls switch on raw orientation numbers (0, 8 and 1) when they lay themselves out for the device's rotation. A reader has to remember which number means portrait, reverse landscape or landscape, and the controls could drift out of step with the orientation monitor. The orientation cases should be written in terms of the orientation monitor's named rotation values, so every control handles orientation the same readable way and no behaviour changes.

In CaptureControl the orientation-change handler assigns toOrientation to orientation and switches on it with the bare cases 0, 8 and 1. Case 0 resets top_layout's top margin to 4dp and centres rotate_layout horizontally. Case 8 does the same margin and width work. Case 1 drops the margin to 0, sizes rotate_layout to the screen width and clears its gravity. CaptureEndControl, CaptureLiveControl, CaptureResolutionControl and RecordLiveFragment's initial setOrientation(0) repeat the same bare numbers, and only comments in CaptureLiveControl and CaptureResolutionControl say what they are drawn at. I'll use DeviceOrientationMonitor's named constants ROTATION_POTRAIT, ROTATION_REVERSE_LANDSCAPE and ROTATION_LANDSACPE everywhere. The names are misspelled, but other code already calls them by those names, so I'm keeping them. This beats adding local constants in each control, which would just copy the mapping again.

This is only correct if the constants equal 0, 8 and 1 respectively, so I need to confirm that in DeviceOrientationMonitor. They also have to be compile-time constants, or the case labels won't compile. Any other place that passes or compares these literal values probably needs the same change, and that still needs a look. Nothing about layout should change. A test that feeds each constant to onOrientationChanged and checks top_layout's margin and rotate_layout's width and gravity would pin that down.